The player pane's level handling needs to be complete and covered by tests. A song should play at its own saved volume (VOL) minus Audio's Headroom (dB) setting, which defaults to -3 dB. The pane's Mute should silence the song, and Unmute should bring it back. Audio's VU meter, when switched on, should show the song's volume, the headroom and the live output peak until the user closes it, and closing it should turn the setting off. Today's test only checks VOL, so nothing guards headroom, mute or the meter.

Today the `loudest` helper sends GET_TELEMETRY once to reset the service's peak, idles the looper, sleeps for the whole window, and then sends it again and reads `telemetry[0]`. `aSongPlaysAtItsOwnVolume` plays a half-scale 440 Hz tone whose preset is saved at -6 dB. It expects a peak of 0.25, then 0.5 once the console's VOL slider is set to 0 dB. Nothing checks Audio's headroom, the pane's Mute, or the VU meter.

When headroom is applied, the 0.25 expectation becomes 0.25 × 0.708 at the default -3 dB. It returns to 0.25 once headroom is set to 0, and to 0.5 once VOL is also 0. The player's own level meter probably polls the same telemetry and resets the peak when it reads. A single read after a one-second sleep could then see only what played since the meter's last poll. So I am changing `loudest` to read every 50 ms and keep the maximum. The first read, at t = -50, only clears the stale peak. I considered a separate non-resetting peak channel in the service, but that adds state to the product just to serve a test. Sampling more often than the meter is simpler. The helper becomes static and takes the `PlaybackController` so other tests can reuse it.

For reuse, I am splitting the test setup. `playTone` saves the -6 dB preset, selects the tone, presses play and waits for `isPlaying`. `select` writes a 16-bit mono 22.05 kHz WAV, registers the test content provider and picks the file. Its wait is stricter than before: it requires the URI's last path segment to match the name, loading to be finished, and trim analysis to be done. This matters when one test picks several songs, because the previous song must not satisfy the wait. It also keeps playback from starting before the trim scan finishes. Another new test, which checks the pane's settings rows, calls `select` with a beats file, so the signature has to stay general.

The new VU meter test turns the meter on with `ToggleStateUpdater` index 18, then plays the tone. It waits until the meter shows "-6.0 dB" and the engine's `peak` is above zero. It asserts that "-3.0 dB" is shown and that the peak is about 0.177, which is half scale at -6 dB less 3 dB. It then presses the "Close Monitor" node through its semantics click action. After that, the "-6.0 dB" text must disappear and `settings.vuMeterEnabled` must read false. This pins down that closing the meter also turns off the setting, not just the panel.

Some edge cases. Mute is checked against 0.0 with a 0.001 tolerance, so it must be real silence, not a very low gain. After Mute the button relabels, so "Unmute" is clicked inside `until`, which waits out recomposition. Headroom is changed with `PreferenceSetter` index 25 set to 0. The test waits for `engine.headroomDb` to reach 0 before measuring, so the sample never straddles the old gain.

Other parts probably have to change too, and that still needs checking: the engine has to expose `peak` and `headroomDb` states and apply headroom to output gain, and settings need `vuMeterEnabled`. The VU meter UI needs visible dB readouts and a "Close Monitor" description, and Mute has to zero the output gain. I am also updating the class comment to describe headroom, Mute and the meter.